The capture tests are brittle and check the wrong things in places. Photos written by earlier tests stay in the photo folder, so a later test can pick up a stale file. The watermark check rotates the whole saved picture inside the test before reading pixels. Several assertions lean on activity internals rather than on visible results. The daily-limit test stops at "the shutter fired once" and never confirms that a photo was saved. I want each test to start from an empty folder, read the saved file as stored, and assert on outcomes that matter: a saved, watermarked photo.

Today `setUp` registers two cameras through `addCamera(id, facing)`, always passing 0 with back and 1 with front. It seeds the preferences but never touches `Watermark_MainActivity.photoFolder`. Whatever an earlier test saved there is still around when the next one runs. Any test that locates "the photo" by looking in that folder can end up reading an old file and passing or failing for the wrong reason. So `setUp` should list the folder and delete what it holds. It has to tolerate a null listing, since the folder may not exist yet on the first run.

The id/facing pair is redundant. Every call uses id equal to facing, and `toggleCameraSwitchesToTheFrontCamera` already expects `getLastOpenedCameraId()` to be 1 for the front. I'll collapse it to `addCamera(facing)`, use the facing value as the id, and note that in a short comment. The single-camera test keeps working with just the back camera.

The watermark test builds a `Matrix`, rotates the saved bitmap by 90 and inspects the result. That makes the test depend on how `Bitmap.createBitmap` handles rotation under the graphics mode in use. It also adds a second transform that could hide a mistake in the app's own rotation. The stored picture is 640x480 and the shown top left is the stored bottom left, so I can sample it directly. (3, 476) should be strongly blue for the background box. (636, 3) is the opposite corner and should not be. For the red text, I'll stop restricting the scan to the first 120 rows of the rotated view and count red pixels over the whole stored 640x480 image, keeping the same thresholds and the "more than 50" bar. That still proves text was drawn in the chosen colour without guessing its exact band after rotation. The `Matrix` import goes away, and `RuntimeEnvironment` moves into the sorted Robolectric imports.

Some assertions check internals rather than results. `activity.previewing` right after `startPreview` adds nothing once the test goes on to capture and save a photo. In the toggle tests, `isFrontCamera()` duplicates what `getLastOpenedCameraId()` and the stored `currentWhichCamera` already show. The picture height check just repeats the width check on the same 640x480 fake. I'll drop these so the tests don't pin down helpers that may change. Whether `isFrontCamera` is still used elsewhere in the activity needs a look.

The daily-limit test currently ends with `ShadowJpegCamera.taken` being 1 after the count drops to 4. That only shows the shutter was called, not that a photo came out the other end. I'd rather it wait for the saved photo the same way the main capture test does, probably via the existing `awaitPhoto` helper, here with 5. Since that helper waits on a background save, the test method needs `throws Exception`. The first half, with `taken` staying 0 at the limit, stays as it is.

Together these should pin down that each test starts with an empty folder and two cameras keyed by facing. A capture should produce a JPEG with the expected EXIF tags, a blue box in the stored corner that shows as the top left, and visible red text. The toggle tests should still show the back camera released, the front opened at 640 wide, and the choice saved to preferences.